Account types and verification-code parameters are passed around the login, registration and password screens as bare literals: 0 for a normal account, 2 for a phone account, 0 for the verify button's enabled state, and purpose strings such as "forget_passwd" and "bind_phone". A reader cannot tell what these values mean, and a typo would go unnoticed. I want every call site to use shared, meaningful names, with the values sent and saved staying exactly the same.

In the find-password view, resetting the form calls setVerifyButtonState(0), requesting a code passes the literal "forget_passwd", and a successful reset saves the account with a trailing type of 0. The same numbers recur elsewhere. LoginView and SetPasswordView pick 2 or 0 depending on Utils.checkPhoneEleven. The quick and phone register views log in with 0 and 2. The float-window password view saves with 0, and the bind view sends "bind_phone". Nothing ties these literals together, so their meaning depends on comments such as "type 2 ... type 0". I'll route the account types through AccountConstants.ACCOUNT_MAIN and ACCOUNT_PHONE, and the verify-code values through VerifyCode.STATE_ENABLE, VerifyCode.Type_Forget_PASSWD and VerifyCode.TYPE_BIND. Keeping the code-related ones on VerifyCode keeps them next to the class that consumes them. The account types go in a config class because login, register and account saving all share them.

This is a rename only, so the one real risk is a constant whose value drifts from the literal it replaces. ACCOUNT_MAIN must be 0, ACCOUNT_PHONE 2 and STATE_ENABLE 0, and the two purpose strings must match the old text exactly, or the server or stored accounts will see different data. Each screen that uses them needs the import. The Type_Forget_PASSWD casing is unclear next to TYPE_BIND and probably deserves a look. A small test should pin each constant to its old value, and the phone-versus-main branch should still produce 2 and 0.